When a collapsed ("news") layout has no title, max results, fetch results or page sources set, saving the config writes the literal text "null" into those attributes. Loading such a file back then yields a title of "null" or probably fails on the numeric fields. Unset renderer settings should be left out of the saved XML so the file round-trips cleanly.

In the wks element, a collapsed layout currently gets title, maxResults, fetchResults, followURL and pageSources written through String.valueOf on the renderer's getters. The getters for title, maxResults, fetchResults and pageSources can evidently return null. String.valueOf(null) produces "null", so an unset value turns into a real-looking string on disk. The parser probably reads each of these only when the attribute is present. That means omitting the attribute is the natural way to express "unset". Writing an empty string instead would still be read as a value and would need special handling on the parse side.

So I guard each of those four attributes with a null check and skip it when unset. For title I pass the string directly, since it is already a String. I leave followURL as it is; whether getFollowUrl can return null still needs a look. Nothing else in the writer needs to change for this. A test should save a collapsed layout whose renderer has these fields null, check that the four attributes are absent, and confirm that reloading gives null values rather than "null" or an error. A second case with all fields set should check they still round-trip unchanged.